The cloud document screen no longer fits the rest of the app. Permission checks, ownership checks, background-work helpers and attachment handling have all moved to a newer API with different names. This screen still calls the old ones, so it falls out of step with the other cloud screens and will not build against them.

The screen should keep behaving as it does now. It should hide or disable editing when the user lacks add or edit rights, or does not own the document. It should refuse to open documents the user may not view, show or hide the summary according to price visibility rights, tell the user when a document is read-only, and keep attaching and deleting files working.

Today every rights decision in this activity goes through CloudStockApp.getCloudInstance().accessManager, using canAdd, canEdit, canView, canViewInnerSummary and canViewOuterSummary. Ownership comes from CloudDocument.isEditable(). Background work runs through cloudDocumentPresenter.subscriptionManager.executeSingle and executeCompletable. Attachment deletion calls attachmentManager.deleteAttachment. The neighbouring screens are moving to a permission manager reached through CloudStockApp.getPermissionManager().permissions, to rxManager, and to attachmentsHelper, so this class has to follow. The expense activity is moving to rxManager.subscribeCompletableWithHandlers and attachmentsHelper, and the document fragment is moving to canViewDoc. I want this activity to match them.

The permission mapping is mostly one to one: canAdd becomes canAddDoc, canEdit becomes canEditDoc, and canView becomes canViewDoc. The two summary rights become canViewInPrice and canViewOutPrice. I keep the existing rule that the outer right governs dtOuterDoc and the inner right governs every other type. The local names isReturnDoc and isOutDoc stay misleading, and the comment beside them already warns about that. In showAttachmentsDialog the local is still typed AccessManager while it now holds the permissions object. That should still compile, but it deserves a look. Ownership moves from isEditable() to isOwnedByCurrentUser() in three places: the layout setup, the menu setup and the save guard. The rule that a document with an empty cloudId gets an editable layout stays as it is, and so does the rule that only documents with a cloud id get menu permission rules.

Several presenter and view-state paths go away along with the old names. On save, a read-only cloud document used to reach showReadOnlyMessage(docNumber) through the view state. Now it should show a toast: the document_read_only string followed by the document's number field. Editable documents call saveInternal() on the activity itself rather than through the view state. For picked files, the presenter's processAttachment is replaced by a ResultDispatchListener with request code 2. onUriSelected passes the picked uri straight through. onPathSelected first has to wrap the path with Uri.fromFile, so I need to check that paths from the picker are real local file paths, because anything else would give a wrong uri. The suggested timestamp name now comes from FileUtils.getFormattedTimestamp. In both pickers the extension argument is still ignored.

The image delete handler now reads imageId from the event instead of tovarId. Its comment says a null value clears the photo of the matching line, so I still need to check that imageId really identifies the line that setLineValue expects, and is not an image key that matches no line.

I am choosing not to add a compatibility shim that re-exposes the old accessManager and subscriptionManager names. That would keep two permission surfaces alive and let the screens drift apart again. Renaming at the call sites keeps the behaviour and leaves only one source of truth. The handler wiring stays the same: CloudDocumentConsumer with codes 2 and 1, PresenterAction with code 2, StartupTask(1) and Functions.EMPTY_ACTION all keep their roles. Only the subscribing method changes.

Tests should pin down the following. In insert mode the edit menu item is hidden without the add right. Outside insert mode it is hidden without the edit right. It is also hidden when the document is not owned by the current user. A document with no cloud id is laid out as editable. The attachments dialog allows removal when either the edit or the add right is granted. The summary view follows the outer price right for dtOuterDoc and the inner price right for all other types. Saving a foreign document shows the read-only toast with its number and does not save. A document the user may not view does not open.